After a video is picked with the "upload to resources" action and its file upload succeeds, the chooser still runs the shared follow-up meant for the other flows instead of leaving the rest to the cloud-resource upload step. That follow-up should be skipped for this action only.

In the upload success callback, an if/else chain on mAction decides what happens with responseInfo.result. For "net.cylalix.app.eyu.ACTION_VIDEO_PICK_TO_RESOURCES_YUNXIAOJIA" it calls upLoadResToCloud(currentVideoPath, responseInfo.result). Control then falls out of the chain into whatever comes after it in the method. upLoadResToCloud probably starts a second, asynchronous request whose own completion should decide what the screen does next. If the common tail runs right away, it acts before the resource registration has finished. That tail could finish the screen, send a result, or dismiss progress.

The smallest fix is to return straight after upLoadResToCloud, so this branch hands off completely. Reworking the shared tail would change behaviour for every other action, which I want to avoid. The student-commit branch, the else branch and the netdisk branch keep falling through as before. The netdisk branch has the same shape, so whether upLoadResToNetdisk also needs an early exit still needs a look. I also need to check that nothing after the chain is required for the resources flow, such as cleanup of the queue in VideoUtils.sImageItems. A test should drive the success callback with the resources action and assert that upLoadResToCloud runs and the trailing code does not. It should also confirm the other actions still reach that code.